Two screens, the case-creation screen and the standalone-alert screen, each build the hearing-reminder alarm by hand. Each fills in the same set of extras that AlarmReceiver reads and registers its own broadcast. Keeping these copies in step with what the receiver expects is fragile. I want one shared way to schedule a reminder so both screens stay consistent with the receiver.

Today CreateCaseActivity and CreateAlertActivity each do the same steps. They create an Intent for AlarmReceiver and put in CASES_ALARM_CODE, ALARM_TITLE, ALARM_PURPOSE, NAME, CaseNumber and CourtName. They wrap it in PendingIntent.getBroadcast with the code as request code and flags 0, then call AlarmManager.set with RTC_WAKEUP. The case screen uses caseId as the code. The alert screen uses the alarm time in seconds and passes "Appeal" plus empty case number and court. If the receiver ever needs another key, both copies have to be found and changed.

I'll put a static schedule method on AlarmReceiver itself, since that class already owns what onReceive reads. A separate helper class would pull the extras away from the one place that reads them. I'm keeping the flags at 0, RTC_WAKEUP and set() as they are now, so behaviour doesn't move. Both activities then drop their AlarmManager, PendingIntent and Context imports, and the alert screen also drops AppConstants. A test should check that the scheduled intent carries every extra and uses the given request code and trigger time.